The transaction detail screen and the transaction data providers still come from the app module's old mijnns packages. The providers build their own dependencies: the consumer one takes a Context and a language code, the business one takes nothing. Now that transactions live in the mijnns transactions feature module, which has its own data layer, UI and API services, the Koin module for transactions has to wire that feature instead. The detail screen also needs to report analytics. Without this, the app keeps running the stale implementation and the feature module cannot be used.

Today `transactionModule` builds `TransactionDetailViewModel` from a transaction, an `UpdateTransaction` and a `RetrieveGtbvUrl`, all imported from `nl.ns.android.activity.mijnns...`. `RetrieveGtbvUrl` is made in a factory from `RetrieveAuthenticatedUrl`, `GetEnvironment` and `androidContext().resources`. `TransactionsConsumerDataProvider` gets the Android context plus the language code, read once from `GetConfiguredLanguage` when the provider is built. `TransactionsBusinessDataProvider` has a no-arg constructor, so it presumably finds its network access and mapping on its own. All of that is the app-side implementation, and I want the module to point at the versions in `nl.ns.feature.mijnns.transactions`.

The feature classes have different constructors, so the module changes with them. The feature `RetrieveGtbvUrl` only needs `GetEnvironment`. The factory becomes a single call, and the authenticated-URL dependency and the resources go away from that spot. The new view model also takes an `AnalyticsTracker`, which I'll pass with `get<AnalyticsTracker>()`. I still need to check that a tracker is already bound somewhere in the graph.

The consumer provider now takes `Resources` plus five injected collaborators. The business provider takes three. So I register the pieces they depend on: `TransactionsCache` (two deps), `TransactionMapper`, `BusinessTransactionMapper`, and the Retrofit-style services from `createTransactionsConsumerService` and `createTransactionsBusinessService`. I could build those services inside the provider factories. Making them singles is better, because they are stateless API clients and building one on every factory call wastes work. Each service needs the `Environment` and an OkHttp client. The consumer and business endpoints use different auth, so I pick the clients by the qualifiers `okhttp-client-with-consumer-auth` and `okhttp-client-with-business-auth`. I need to confirm those named bindings exist with exactly those strings, and that a plain `Environment` is bound and not only `GetEnvironment`. Either mismatch only fails at resolution time.

I'm moving the `androidContext()` comment to the consumer factory, since that factory still calls `androidContext()`. The language comment goes, because the language code is no longer a constructor argument. I should check whether the feature provider now gets the language through one of its injected deps. If it does, the old "one language per provider instance" behaviour depends on whether that dependency reads the language lazily. That is worth checking so a language switch still shows up.

I also bind `TransactionsDataProvider` to `DefaultTransactionsDataProvider(get(), get())`. I'm assuming that is the consumer and business providers combined, so callers that depend on the legacy interface get the feature data layer. The `OvchipCardTransaction` and `MyOvChipcard` imports stay, because those types still cross the boundary. After this, the old app-side classes under `nl.ns.android.activity.mijnns.data` and `.transactions.detail` are probably unused and can be deleted, but I'll look for remaining references first.

For tests, the most useful one is a Koin module check, `verify` or `checkModules`, that loads `transactionModule` with the surrounding modules. It should resolve `TransactionDetailViewModel` with a sample transaction and resolve `TransactionsDataProvider`. That catches missing bindings, wrong qualifier names and a missing `Environment` or `AnalyticsTracker`. It would also help to assert that the two services are the same instance across resolutions, and that `TransactionsDataProvider` resolves to `DefaultTransactionsDataProvider`.